The sort mode for the verb list is passed around as bare integers 0 to 5. The sort dialog, the verbs fragment that builds the query's sort order, and both list adapters each hard-code what those numbers mean, with only comments to explain them. If anyone renumbers or adds a mode, these places can silently drift apart, and a mode could end up sorting one way while showing the wrong header. I want each sort mode to have one named, shared meaning that every place uses, with no change in what users see.

Right now the sort dialog turns the stored mode from MainActivity into a checked radio button. Values 1 to 5 map to color, progress, regular/irregular groups, correct answers and incorrect answers, and anything else falls through to alphabet. In the click handler it does the reverse, calling MainActivity.setSortMode with literal 0 to 5 for each radio button id. The same numbers turn up in the fragment's switch that picks "color DESC", "progress DESC" and so on. They also turn up in the two adapters, which compare getSortMode against 2, 4 and 5 to decide which header indicator is visible. Nothing ties these together except comments, partly in Russian, so the meaning of "4" has to be known by heart in four files.

I'll put named int constants for the six modes in a shared Const class under the common package, and use them everywhere the literals appear now. I'm keeping them as compile-time static final ints rather than switching to an enum. The value is persisted and passed around as an int through setSortMode, so an enum would mean touching storage and conversion code. Java switch case labels also need constant expressions, and static final int fields satisfy that, so the switch statements keep their shape. The constants must keep exactly the current values, 0 through 5, so that a mode saved before this change still reads back the same. That needs a check against wherever the mode is stored.

Edge cases stay as they are. In the dialog, an out-of-range or unknown value still lands in the default branch and shows alphabet. The fragment's switch has no named case for alphabet, so mode 0 probably keeps whatever default sort order it had before. I'm not adding a case for it. Outside this file, VerbsFragment and both VerbsAdapter and VerbRecyclerAdapter need the import and the same substitution. The comment in VerbRecyclerAdapter still talks about modes 2, 4 and 5 by number, which is accurate but could later name the constants instead.

A test should pin the numeric values of each constant, so a renumbering can't break saved preferences unnoticed. It should also check that each radio button round-trips: selecting it stores the expected mode, and reopening the dialog checks that button again. A small check that each mode still yields the same sortOrder string in the fragment would cover the query side.